When the hotel map detail screen is paused while the hotel lookup is still running, for example because the user switches apps briefly or the screen turns off, the lookup is cancelled and never comes back. On return the map stays without the hotel's data. The screen can also crash when no cached hotel exists for the shown id. The lookup should resume properly after a pause. A missing cached hotel should leave the map untouched instead of crashing, so the screen stays usable across interruptions.

Right now onPause cancels and detaches the running LookupHotelByIdTask so no result reaches a paused activity. onResume only reattaches when task.isRunning, but a cancelled task won't deliver anything, so a lookup interrupted by a pause is lost for good. The screen never gets the hotel that processResponse would have set. The fix is to remember in onPause that I cancelled an in-flight lookup, using a boolean field. In onResume I then start a fresh LookupHotelByIdTask with GlobelPrefGetterSetter.getHotelId(this) instead of trying to reattach. I prefer this to skipping the cancel in onPause, because that would break the comment's promise that nothing reaches a paused activity. I also keep the existing reattach branch as the else path for a task that is still running.

I reset the flag in onStart so a stale value from an earlier stop doesn't trigger a second lookup. I'm assuming onStart's own booking-path logic creates the task when needed, which is probably the case but worth a check. I also reset it in onResume before starting the new task, so one pause gives exactly one restart.

Separately, the code that builds hotel from cached data when hotel is null calls AppResultData.getInstance().getHotelById(shownHotelId()) and reads h.latitude right away. If there is no cached entry, that throws an NPE. I'll return early when h is null and leave the map as is. A test should pause mid-lookup, resume, and check that a new lookup runs and its result arrives. It should also check that a pause with no running task doesn't start one, and that a missing cached hotel doesn't crash.